Two data-access methods used when PC transfer deletes a song have misspelled names: LocalMusicDao's "getyLocalMusicById" and DownloadTaskDao's "deleteDwonloadBySongFileId". The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In PcTransferServer, the song-deletion path looks up the library song with LocalMusicDao.getyLocalMusicById. If it is found, the path checks whether the song is playing, removes its file info, and clears its download records with DownloadTaskDao.deleteDwonloadBySongFileId. Both names carry typos: a stray "y" in one and "Dwonload" in the other. Nobody searching for "getLocalMusicById" or "deleteDownload" will find them. This is a pure rename. The method bodies stay untouched, so the query by SONG_ID and the delete by file id OR hash behave exactly as before.

I am renaming the methods themselves rather than adding correctly spelled wrappers, because keeping two names for the same thing only keeps the confusion alive. That means every caller has to move at the same time. TransferMusicStore.getSong also calls the lookup, so it changes too. I still need to search the project for any remaining callers of either old name. The compiler is the real test here: a build with no references left to the old names, plus the existing deletion behaviour unchanged.